Every ERP enquiry test (product, product rules, product stock, customer accounts, vendor) opens with the same six steps: log in from the launcher, wait, open the ERP home cell, tap the module's label, wait for its activity, then wait again. Each test class also defines its own private helper that reads the visible texts from the current window. This copy-paste makes the tests noisy and lets the waits drift between files. The wanted outcome is one shared way to reach an ERP module's screen and read its texts, so each test is left with only its own checks.

Today each of these test classes extends LoginTestBase and keeps a private screen() that calls AppHost.texts on the decor view of steps.host.current(). Each test then calls steps.loginFromLauncher with the server's base URL and a user, runs the host for 1500, opens the "ERP" home cell, clicks the module label ("Product", "Customer", "Vendor"), waits with runUntil on the activity class for up to 3000, and runs for another 2000. Only the user and password, the label and the activity class differ between tests.

I want to put both pieces on the steps object, so tests call steps.openErpActivity(baseUrl, user, password, label, activityClass) and steps.screen(). A helper in a test base class would also work, but the tests already drive everything through steps, and steps already holds host. The new method has to keep the same order and the same waits, 1500, then runUntil with 3000, then 2000, or the list assertions that come right after may fail on a slower render. screen() must go on reading the current activity's decor view, because the tests call it after moving to detail and invoice screens, not only on the list.

Beyond this file, the helper class that owns steps needs the two new methods, and the AppHost import goes from every test that no longer uses it directly. ProductRulesTest keeps its own scan() helper, which is fine. The other test files that follow the same pattern probably need the same change and should be checked. No test logic changes. The existing assertions are the check: the Product list with the chair and frame entries, the manager login that leaves out Steel frame, the Customer keyword filter, the Vendor list. If they still pass after the refactor, the shared helper behaves like the code it replaces.